Placing these blocks on a dedicated server fails because their placement code reaches for the client's Minecraft instance, which doesn't exist on the server. The blocks should still turn to face the placing player, and the mod should run on both client and server without depending on client-only classes.

Right now func_149726_b in the illusion grass block fetches the player through Minecraft.func_71410_x().field_71439_g, which is the local client player. A dedicated server has no such class loaded, so this either crashes or can't link at all. On an integrated server it also picks the local player no matter who actually placed the block. Every block here that derives a rotation from field_70177_z (yaw) uses the same pattern, so I'm fixing them all together.

I'll use par1World.func_72977_a at the block centre, passing -1.0D as the range, to get the closest player. That is probably no range limit, but I still need to confirm it. func_149726_b doesn't receive the placer, so a world query is the simplest way to find one. It can still pick the wrong player when several stand nearby, which I'll accept for now. If nobody is found the result is null, and the existing null check skips the rotation. Once nothing uses the Minecraft import I'll remove it. The tick methods in other blocks assign the same entity but never use it, so I'll delete those lines too. A test should confirm that placement on a server doesn't crash and that the facing still follows the nearest player's yaw.